The test classes describe what they cover by job numbers, such as "Job 13", "Job 14", "Job 21", "Jobs 1-6 and 22" or "job7_", in class Javadoc, method comments and some test method names. These numbers point to a jobs table that a reader of the tests may not have. For someone who does not know that table, the references mean nothing, and they go stale if the numbering ever changes. The tests should describe the behaviour they check in plain words, so that the test suite explains itself without outside material.

In the gift test class, the class Javadoc opens with "Jobs 13 (send a gift), 14 (my gifts: accept, reject) and 21 (push notification)". The test comments start with "Job 13:", "Job 13's refusals", "Job 13 from the summary's gift panel", "Job 14:" and "Job 21:". After each label the comment already says, in words, what the test exercises, for example "my_gifts' send button, receiver's usage, the plan built in gift mode". So the number carries no information that the prose lacks, and it depends on a table a reader may not have.

My fix is to drop the numbers and keep the descriptions. Where a comment began with the number and a colon, I remove just that prefix. Where the number was part of the grammar, I replace it with a noun phrase: "Job 13's refusals" becomes "Gift refusals" and "Job 13 from the summary's gift panel" becomes "A gift from the summary's gift panel". I could instead add a short inline gloss next to each number. That would keep the dependency on the table, so I do not. The method names in this class, such as sendGiftFromMyGifts and pushNotificationOpensMyGifts, carry no job prefix and stay as they are.

The same cleanup goes across the sibling test classes. In those classes some method names carry prefixes like job7_, job11_ and job12_ in the balance and plan tests, and job1_ to job6_ and job22_ in the account tests. Renaming them changes test identifiers, so any run configuration or filter that names them would probably need a look. The account class ends up with methods named register, verify and logIn. I should check that these names do not clash with helpers already in that class, since the balance and gift tests have a logIn helper and the account test may have one too. This matters most for the overloading of logIn: a zero-argument test method with that name would clash with a zero-argument helper of the same name.

No behaviour changes, and only comments change in this file. What I need to confirm is that everything still compiles and that the same set of tests runs and passes after the renames elsewhere.